The appointment-confirmation code reads the selected time and branch from the view model through `d()`, a method name that says nothing. Sibling screens use the same kind of single-letter calls on LiveData. These reads should use the standard, readable LiveData accessor so the code is clear and easy to maintain.

When a make-appointment request succeeds, `MakeAppointmentObserver` builds a `MakeAppointmentSuccessModel`. Most fields come from the activity's bindings. The selected time and the branch come from `activity.viewModel.getSelectedTime().d()` and `getBranchValue().d()`. The name `d()` is unclear. From how it is used, it probably returns the LiveData's current value, so `getValue()` is the honest name and I expect no change in behaviour. That holds only if `d()` really is the value getter, which I still need to confirm. Both values can be null if nothing was selected, just as they may be now. I leave the existing `Objects.requireNonNull` on the date editable alone.

This is part of a wider cleanup. Other screens are moving from `.e(owner, ...)` to `observe` and from `b(...)` to `registerOnPageChangeCallback`. The repository's fetch methods are also being renamed, and their callers need a look. A test should check that the success bundle still carries the time and branch values from the view model.